Click handling in the data-binding classes is split between two look-alike relays that live in a bare top-level `callback` package. The feedback and about screens use `ClickHandler`, with its `ClickCallback` interface and `handleClick`. Other screens use `ClickDispatcher`, whose callback method is `_internalCallbackOnClick`. I want every binding to share one relay and one callback method, kept under the app's own package, so the screens stay consistent and easier to maintain.

Right now `FgFeedBindingImpl` implements `ClickHandler.ClickCallback`. It builds `submitClickListener` as `new ClickHandler(this, 2)` and `selectTypeClickListener` as `new ClickHandler(this, 1)`, and overrides `handleClick(int sourceId, View view)`, which switches on those ids. The me, sign and pro-center bindings already go through `ClickDispatcher` and override `_internalCallbackOnClick`. So there are two classes doing the same job under different names. I am moving the dispatcher into `com.tordatix.coin.generated.callback` as the single relay. I could instead keep `ClickHandler` and point the other screens at it, but more bindings already use the `_internalCallbackOnClick` shape. Moving the feedback and about screens over is the smaller change.

For this binding that means the import, the implemented `Callback` interface, both constructor calls and the overridden method name all change. The doc comment and the inline comment that link the ids to the switch change with them. The ids 2 and 1 have to stay exactly as they are, because the switch cases depend on them. Nothing in the switch body changes, so a tap made before a `FeedVM` is set is still ignored. The relay does not check for a null callback, but it always gets `this`, so that is fine. `FgAboutBindingImpl` needs the same edits. `ClickHandler` can probably be deleted once nothing references it, but I still need to confirm that across the whole project. The existing relay test moves with the class. For this screen, a test should check that the submit view delivers id 2 and the type selector delivers id 1, and that neither does anything while no VM is bound.